In the specification A1 message bubble, the keyed tags that carry the message VO and its position are written only after every field binds without throwing. When the bind fails partway, a long press on a recycled view picks up the previous message's VO and position, or null. The long-press event should always refer to the message actually bound to this view, and a tap on a failed bind should do nothing.

Right now the bind method builds its content inside a try that catches JSONException. The plain tag is set to "" or to something meaningful near the end. The keyed tags, message_flow_vo_tag_id and message_vo_position_tag, are set only after all fields succeed. If parsing throws, none of these tags are updated. Because views are recycled, the long-press handler then reads whatever the last successful bind left behind, or null on a fresh view, and dispatches an event carrying MPMMLMessageVO and MPMMLMessagePosition for the wrong message.

My fix is to reset the tags before the try block. The plain tag gets "" and the keyed tags get the current messageVO and position, right after the corner-radius setup. The tap path probably treats an empty plain tag as "nothing to open", so a failed bind gives an inert tap but a correct long press. I keep the writes at the end of the try as they are. They are redundant but harmless, and I only reword their comment. I also could have set the tags again in the catch block, but setting them up front covers any exception path, not just JSONException. The comments in the long-press handler about missing position and a null message have to change too: they now hold only for a view that was never bound. A test should bind one message, then bind a second whose payload throws, and check that a long press dispatches the second message's VO and position.